The my-watch-faces screen uses the shared refresh-list binding, but it expects different names for the bookmarked list's loader, the recent list and the recent list's loader. The binding does not expose those names, so that screen cannot reach its views. The screen should work with this binding unchanged.

Today RefreshListBinding exposes its views only under the generic names: loadingIcon, refreshLayout, footerLoadingIcon and the secondary RecyclerView. The my-watch-faces view (view_my_watchface) reads wishlistLoader, recentLoader and recentList. The views it means are the same ones this binding already holds. The problem is only the names. The constructor's doc notes that views arrive by position, and a swap within the two RecyclerViews or the two LoadingIcons can go unnoticed. So the mapping has to be right: the bookmarked-list loader is the footer icon, the recent loader is the main loadingIcon, and recentList is the secondary list.

I will add final alias fields that are assigned in the constructor. I prefer this to renaming the existing fields, because other callers probably still read the old names. The other binding classes in this set get the same alias treatment. A test should inflate the layout and assert that each alias is the same instance as its underlying field. That check would catch a swapped pair.